The home navigation data bridge has no constructor that sets up its state. Its disposables, repository, link and folder lists, change subjects and loaded flag all start as null, so loading data or tearing down fails. It should be constructible from a Context and ready to use immediately. The first onDestroy should actually tear down, and observers should see the latest change.

Right now HomeNavDataBridgeAsync only declares its fields. disposables, repository, links, folders, linkChanges, folderChanges, context and loaded have no initializers, and there is no constructor that fills them in. Any load path that adds to the composite disposable or assigns into the lists would probably hit a null. onDestroy checks loaded, which is also null. The doc comment says onDestroy tears down only while loaded is true and then flips it to false, so the flag has to start true or the first destroy would never run.

I'll initialize the fields where they are declared: an empty b_2, empty ArrayLists, AtomicBoolean(true), and linkChanges and folderChanges built with a_2.R(1). R is an unclear name, but I read it as a replaying subject with a buffer of one, so late subscribers get the last change signal. I'll also add a constructor that takes a Context. It keeps the application context so the bridge does not hold an Activity, and it builds the HomeNavRepository on top of a new NavRepository, which needs a new import. I prefer field initializers to doing all of it in the constructor because they keep each default next to its declaration.

A test should construct the bridge with a Context and check four things: the subjects are non-null, a second subscriber gets the last emitted value, links and folders start empty, and only the first onDestroy tears down.